Selecting a playlist fails when another playlist holds exactly the same songs. The player treats the two as the same list, so it does not switch, and the saved key of the open list still points at the old one. Renaming the open playlist should also keep that key in step with the new name. Separately, the favourites file should load correctly when its last line has no line end. This matters for anyone who keeps similar playlists.

In PlaylistPlayer's list selection, each case checks whether the requested list is already the current one with Vector.equals. Vector.equals compares contents, so for playlists (cases 1 and 3), artists and albums, a different list holding the same songs counts as already selected and is not switched to. The fix is to compare references (!=) in every case, because identity is the real meaning of "the current list". The comment in case 1 already admits the flaw. Rename has a related gap. It puts the same Vector under the new .m3u key, so if that Vector is the open list, AppConfig.serverHost still names the old path. I update serverHost only when currentList == vector, because renaming a list that is not open must not touch it.

The test creates two playlists, 0.m3u and 1.m3u, in DIR, adds the same first song to each and selects each in turn. It checks that serverHost ends on 1.m3u, then renames that list to "B" and checks serverHost becomes B.m3u. It needs a MainCanvas with listenHandler set, since selection probably goes through the canvas. I also tighten the CRLF favourites test by dropping the final line end. That covers a last line with no terminator, and the test should still find two songs, with the second path intact.